Fields and parameters across the app are marked non-null with an unclear annotation, oOoo0OO.u2bbufe76, that Kotlin callers, IDE inspections and lint do not recognize. The presenter field in ReciteCustomizedActivity should carry the standard JetBrains @NotNull instead, so tooling and readers understand the contract.

Right now ReciteCustomizedActivity marks its presenter field, a viewcache.ViewCache created at declaration, with a fully qualified @oOoo0OO.u2bbufe76. Nothing in the file spells out what that annotation means, and tools do not treat it as a nullness contract. The same migration is being done in sibling classes such as ReciteQuickSearchActivity and SearchResultFragment, so I'm going with org.jetbrains.annotations.NotNull rather than something like androidx's NonNull. Kotlin interop and the Intrinsics checks elsewhere already follow JetBrains semantics. I'll add the import and swap the annotation, and keep the existing oOoo0OO.u2bbuff9e import because other code in the class may still use it.

This changes metadata only. The field is still initialized eagerly, so it really is never null and the new contract holds. I still need to make sure the JetBrains annotations artifact is on the compile classpath. A clean build is probably the test. The class needs no new behavior tests.